The APM tracker object no longer builds against the rest of the APM module. The helpers it calls have been reshaped: the process-name resolver, the refresh-rate helper, the config's thread flag and the tracker interface have all moved on. Callers elsewhere, such as the memory tracker, also expect to read the current APM config as a property. I want the tracker to compile and behave as before against these APIs. Nullable log data or leak details coming through the interface should be handled without crashing, so APM initialisation and reporting keep working.

The tracker object exposes its config through getApmConfig(), which returns mApmConfig!! and throws until init has stored a config. Its init logs the process name through ProcessNameResolver.processName and calls RefreshRateHelper.setFrameIntervalFallback(config.jankDuration). It gates ThreadLeakMonitor on config.threadLeakEnable. The overrides of log and reportDebugLeak take non-null parameters. The neighbouring files now call ProcessNameResolver.getProcessName() and ApmPageTracker.currentOid, and MemoryTracker reads apmConfig.threadEnable. The tracker is out of step with all of these.

I turn the accessor into an apmConfig property whose getter keeps the same mApmConfig!! behaviour, so the documented "throws until init" contract still holds. Inside init there is a local apmConfig that the `apmConfig != null` check uses. The local probably shadows the new property, so that check keeps its current meaning. I need to confirm that name is a parameter or local and not the property. For the resolver I switch to getProcessName(). For the refresh-rate helper I assign frameIntervalFallback as a property, which I expect to have the same effect as the setter.

The thread gate moves to config.threadEnable, the flag MemoryTracker already reads. ThreadLeakMonitor then starts under the same switch as thread-info collection. That is a behaviour coupling worth checking against the config defaults. log and reportDebugLeak take nullable parameters, probably because IAPMTracker now declares them that way. I make null data an empty HashMap before it reaches mApmDataHandler.handle. Null leak fields become empty strings, so HeapLeakMonitor.reportLeak keeps its non-null signature and I don't have to spread nullability into the monitors.

Every caller of getApmConfig() elsewhere needs updating to the property, and other implementers of IAPMTracker need a look. Tests should pin down four things. log with null data reaches the handler as an empty map. reportDebugLeak with nulls reports empty strings. Reading apmConfig before init still throws. The thread-leak monitor starts only when threadEnable is set.